The upload/download speed that the network monitor reports does not always match the traffic that actually moved. Each reading divides the byte delta by a separate clock measurement. When that clock advances less than the one-second sampling cadence, which can happen in a test environment with a controlled clock, the figure is inflated, by up to a thousand times when almost no time appears to pass. The reported speed should simply be the bytes sent and received during the last one-second pass. That keeps the speed screen consistent and predictable.

Today the sampler in NetworkMonitor reads SystemClock.elapsedRealtime() on every run. It computes elapsed as at least 1 ms since lastTime and posts EventRefreshSpeed with (delta bytes × 1000 / elapsed) for tx and rx. The runnable reschedules itself with handler.postDelayed(this, 1000), so the scheduler and the clock are two independent notions of time. Where they disagree, for example under a scheduler whose clock does not move in step with the counters, elapsed can be tiny. The Math.max(1, …) guard then turns a normal delta into a value a thousand times too large. The speed is only as trustworthy as that second clock.

I want the sampling cadence to be the single time base. Each tick is treated as one second, and the posted values are just Math.max(0, tx - lastTx) and Math.max(0, rx - lastRx), so a counter reset still clamps to zero. That lets me drop lastTime, the SystemClock import, and the time parameter of takeSample. I also update the initial takeSample call in the start path. The mobile-bytes accounting via TrafficManager.addMobileBytes stays as it is, because it already works on deltas and never used the clock. The trade-off is that if the main thread delays a tick well beyond a second, that one reading overstates the per-second rate. For a live speed display I find that acceptable, and it is far milder than the current blow-up.

A test should drive the traffic counters by known amounts between monitor passes. It should then check that the speed reported after one pass equals the byte delta, not a scaled figure. It should also check that a counter that goes down yields zero. The speed-screen tests that sort apps by summed up/down speed probably depend on these values, so they need a look.